In JsWebView, the field that holds the original action-mode callback is misspelled "mDefaltActionModeCallback", and the Javadoc on startActionMode repeats the typo. The name sits next to correctly spelled neighbours such as mDefaultActionMode, which makes the class harder to read and search. I want the field named consistently, as "mDefaultActionModeCallback", everywhere it appears in this class, including the comment. Behaviour must not change, because this is purely a readability cleanup of a private member.

At present, startActionMode stores the callback it receives in the private field mDefaltActionModeCallback. It then builds a WebViewActionMode and passes that to super.startActionMode. The inner WebViewActionMode class forwards onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode to that stored callback. The only problem is the field's spelling. It is missing an "u", so it does not match mDefaultActionMode, which is declared right beside it. The Javadoc on startActionMode carries the same misspelling.

Because the field is private, a rename stays inside this class. I have to update the declaration, the assignment in startActionMode, all four forwarding calls in WebViewActionMode, and the mention in the comment. If I miss any one of these other than the comment, the class will not compile, so the compiler will catch an incomplete rename in the code. I considered adding a getter or some other accessor, but this is a naming fix, so a plain rename is enough. I am also not touching onPrepareActionMode, which ignores the wrapped result and always returns true. That would be a behaviour change, and it belongs in its own work if anyone wants it.

The only thing left to check is reflection or string-based access to the old field name somewhere else in the project. That is unlikely for a private field, but a quick search for "mDefaltActionModeCallback" will confirm it. No new test is really needed. The existing behaviour should still hold: callbacks reach the wrapped callback, and startActionMode returns the mode that super gives back. A build that succeeds is the main check here.